ListenerAdapter pre-sizes the list it builds for each component index from our own collectionutil Iterables helper. We want this sizing to go through the standard Kotlin collections helper instead, so this code no longer depends on that in-house utility and keeps working as it does now.

When the threshold has components, the adapter builds a PerDimensionSpec. It then makes an IntSpan of indices from 0 up to threshold.componentCount() and creates an ArrayList whose starting capacity comes from Iterables.sizeOrDefault(indices). I want to replace that call with CollectionsKt.collectionSizeOrDefault(indices, 10). The Kotlin helper needs the fallback capacity passed in, so I give 10. That is the usual default capacity, but I still need to check what sizeOrDefault fell back to.

Capacity is only a sizing hint. If the span is not seen as a Collection and the default is used, the list just grows as needed and the elements stay the same. The loop over IntSpanIterator stays as it is. After this, I need to swap the import and check whether anything else still uses collectionutil.Iterables. A test should confirm that the list holds one entry per index in componentCount order, including when the count is zero.